The screen for inviting a resume's owner to complete chosen parts does not work. Its list is built without a context, and the invite request's result is not handled by an observer of its own. The screen should build, show its list, and react to the result.

Right now the activity sets up its RecyclerView with a LinearLayoutManager that gets no arguments. That constructor needs a Context, so this is the real fault. A getContext() call sits just above it with its result thrown away, and its comment says so. I will pass getContext() into the layout manager directly and leave the binding and adapter setup as it is. The ViewModel is also gaining calvaRexResumeLiveData together with a calvaRexResume request that returns Resource<String>.

The activity observes that live data through a shared CallbackDispatcher that is picked by an integer, 1 here. What that index selects is unclear from this file. I would rather give this screen a dedicated observer, CalvaRexObserver, that takes the activity. That way the handling of the invite result is named and cannot drift if the dispatcher's numbering changes. Its import replaces the dispatcher import. A test should check that the list renders with a vertical layout manager, and that a success or failure Resource posted to the live data reaches the activity.